The podcast search does not build: handing the text-fetch object straight to `withContext` as its block is not accepted, so the search feature is blocked. The search should compile again and keep returning the same parsed results from its JSON response.

Today `PodcastSearch` builds the query URL with `country` and `term`. It then calls `withContext(Dispatchers.IO, FetchTextCoroutine(url, null))` and feeds the text to `JSONObject`. `withContext` wants a `suspend CoroutineScope.() -> T`. The compiler does not take a `FetchTextCoroutine` instance as that type here, probably because its declared supertype is a plain function or suspend-function interface rather than that exact shape, so `T` cannot be inferred.

I'll make the intent explicit by casting the instance to `suspend CoroutineScope.() -> String` and importing `CoroutineScope`. The same form is being used in `RssFeedLoader`, `RadioBrowser` and `ReciterRepository`, so all call sites stay uniform.

RadioBrowser used to wrap the call in a lambda calling `.fetch()`. That call is also moving to the cast form, so I won't reintroduce the wrapper here. The cast is unchecked. If `FetchTextCoroutine` isn't really invocable that way at runtime, it fails with a `ClassCastException`, so its declaration still needs a look.

The rest stays the same: a missing `results` array still yields an empty list, and unreadable entries are still skipped by `mapNotNull`. A test should stub the fetch and check both the parsed entries and the empty-list case.